On older devices (API below 19), the code meant to hide the navigation bar passes the wrong value, so the bar is probably never hidden. Reading config properties from assets also never closes the stream. Both should behave correctly: the bar hidden, streams released.

In the pre-19 branch, `setSystemUiVisibility` gets `View.GONE`. That is a view visibility constant, not a system UI flag, so the call does not ask for the navigation bar to go away. `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the flag that means "hide the navigation keys", which is what the comment above the branch intends. The branch for API 19 and up builds its own flags and needs no change.

In `readPropertites`, the asset `InputStream` is opened inside a plain try and never closed, so each call leaks a handle. A try-with-resources is the smallest fix. It closes the stream on the normal return and when `properties.load` throws, and the existing catch stays as it is. I have to check that the project's minimum API and language level allow try-with-resources. The same leak exists where `GetGameConfig` opens `SIMgame_config.xml`, so I am fixing that spot the same way. A test should check that properties still load from assets and that the stream is closed afterward.